The "isPass" parameter sent with requests reads the audit state from an older helper. Other parts of the app now take the audit state from the deep link check. Requests should report the same audit status the rest of the app uses, so the server gets a consistent value.

Today ParamsBuilder computes "isPass" as 1 xor (AuditHelper.isAuditing() ? 1 : 0). That gives 0 while auditing and 1 otherwise. UrlBuilder builds the same flag with the opposite-looking form, !AuditHelper.isAuditing(), and gets the same result. Because both ask AuditHelper, the flag can drift from the audit status the deep link logic decides. I am switching the source to DeepLinkChecker.isAuditing() and adding its import. I keep the existing xor form here so that only the source changes and the 0/1 mapping stays exactly as it is. UrlBuilder gets the same swap so the two builders cannot disagree.

I still need to check whether AuditHelper is referenced anywhere else in this file or the project. If it is not, its import is probably left unused. I should also check that DeepLinkChecker.isAuditing() has a value by the time these builders run. If it reads state that is set later, early requests could send the wrong flag. A test should confirm that "isPass" is 0 when DeepLinkChecker reports auditing and 1 otherwise, and that ParamsBuilder and UrlBuilder send the same value.